The wireless-display button never opens the Samsung or HTC display pickers, even on phones that have them. It treats those vendor action strings as app package names, so those two attempts always fail and the button moves on to the next option. Users of those devices should get their vendor's picker when the standard display settings screen is unavailable.

Today `wifidisplay()` tries `ACTION_WIFI_DISPLAY_SETTINGS` first, and on `ActivityNotFoundException` it walks a chain of fallbacks. The Samsung and HTC steps pass "com.samsung.wfd.LAUNCH_WFD_PICKER_DLG" and "com.htc.wifidisplay.CONFIGURE_MODE_NORMAL" to `getLaunchIntentForPackage`. Those are intent action strings, not package names, so the lookup returns null. `startActivity(null)` then throws, and the catch sends control to the next step. The vendor pickers can therefore never open. The doc comment even describes this null-then-throw path as the normal flow.

The fix is to build the intents from the action strings with `new Intent(action)`. If a device has no activity for that action, `startActivity` throws `ActivityNotFoundException`, and the existing `catch (Exception ...)` blocks still cover that. The order of attempts stays the same, and the toast still appears only when all four fail. I'll rewrite the doc comment so it no longer describes the package-name behaviour. A test should check two things. On a device that resolves the Samsung action but not the standard setting, the Samsung intent is the one launched. When nothing resolves, the toast appears.